The sea tide mapper still uppercases server tide codes with Kotlin's deprecated `toUpperCase(Locale)`. This adds deprecation warnings to a model and mapper cleanup that is under way. Move it to the current API, keeping tide parsing locale-stable so that a lowercase "h" under a Turkish locale still maps correctly.

Both `valueOfServerCode` and `isValidSeaTideTypeNetworkCode` run `networkCode!!.toUpperCase(Locale.ENGLISH)` and compare the result against `SEA_TIDE_HIGH_SERVER_CODE` and `SEA_LOW_HIGH_SERVER_CODE`. `toUpperCase` is deprecated in current Kotlin. Its replacement is `uppercase(Locale)`, which takes the same explicit locale. The fix is a straight swap. I won't use the no-argument `uppercase()` even though it is locale-invariant, because the existing comment explains the Locale.ENGLISH choice and keeping the argument makes the intent obvious. The `!!` and the exception for unknown codes stay as they are.

Nearby mappers are being adjusted to renamed model fields and nullable network lists, for example `seaTides.orEmpty()` passed into `networkToModel`. So this file probably just needs to compile cleanly with the others. A test should check that "h" and "H" give the same tide type under a Turkish default locale, and that an unknown code still throws IllegalArgumentException.